The clinical plan screens hard-code their character limits as bare numbers. Direction uses 500, the life, medication and exception sections use 1000, patient text uses 4000, compose input uses 2000, and action title and detail use 100 and 1000. These numbers are repeated in the confirm, compose and action-edit activities, so changing one limit means hunting down every copy, and a missed copy would leave a counter disagreeing with the real cap. Each limit should be defined once and shared by every screen that shows or enforces it. The same cleanup should cover the paper subscription cap of 20.

In the confirm activity, each limit appears twice for the same field. `setupFields` passes 500 for `etDirection` and 1000 for the other three sections into `bindSection`. `renderCounters` then writes those same numbers again into the `plan_count_format` strings. The patient text limit of 4000 also appears twice: once in `renderCounters` and once in the patient text change handler. Nothing ties these copies together. The compose activity has the same problem with 2000, which it uses for the counter, for the append guard in `appendTemplate` and for the submit validation. It also seeds the direction with `take(500)`, which has to match the confirm screen's direction limit.

I'll add named limits to `ClinicalPlanUtils`, since the plan screens already call into it for labels and formatting. The names are `LIMIT_DIRECTION`, `LIMIT_SECTION`, `LIMIT_PATIENT_TEXT`, `LIMIT_INPUT`, `LIMIT_ACTION_TITLE` and `LIMIT_DETAIL`. I'm keeping one shared section constant rather than one per section, because the life, medication and exception fields carry the same cap and should move together. Moving the limits into XML `maxLength` or resources is another option, but then the Kotlin checks in compose would still need their own copies. The subscription cap of 20 belongs to a different feature, so it goes in `SubscriptionFormat` as `MAX_PER_USER`, not in the plan utils. That covers both the check and the tip text in `SubscriptionListActivity`.

The values have to stay exactly what they are now, so every screen should behave the same afterwards. Two places need care. First, the compose validation keeps its strict `>` comparison and still shows the too-short message for input that is too long. Second, the append guard still drops, without any message, a template that would push the text past the limit. While I'm in these files I'll also rename a few awkward locals, `when_` to `due` and `countText` to `count`, which changes nothing at runtime. I'll still need to look over the remaining plan files, and whether the layouts' `maxLength` attributes use the same numbers. Those attributes can't reference a Kotlin constant, so they would remain separate copies.

A test should check that each constant equals the value it replaces: 500, 1000, 4000, 2000, 100 and 20. It should also cover the edge behaviour. Input of exactly `LIMIT_INPUT` characters passes, and one more is rejected. An append that would land at `LIMIT_INPUT` is kept, and one that would go past it is dropped. Manual entry seeds at most `LIMIT_DIRECTION` characters of direction.